The project currently uses Java 8 lambdas and method references for callbacks in DAOs, adapters, views and services. The code needs to build and behave the same without relying on those language features, so it works under a toolchain or source level that does not support or desugar them.

In DaoTipoServicio, fnGrabarTipoServicio passes a lambda to daoMaestros.fnGrabarLista as the row mapper. That lambda builds a ContentValues with idTipoServicio and descripcion for each BeanTipoServicio. The mapper's target type is DaoMaestros.IFila, a generic interface with a single method, fnValores. Lambdas like this one and method references like DaoMaestros::fnValoresFavorito are the only reason these files need Java 8 syntax. I'm rewriting each of them as an explicit anonymous class. That keeps the behavior identical and avoids adding a separate helper class for every table.

Here I implement DaoMaestros.IFila<BeanTipoServicio> inline and move the same puts into fnValores. The table name and the column keys stay exactly as they are. The same conversion has to happen everywhere else the project uses these features: the other mappers in DaoMaestros, where the shared favorito mapper probably works best as a single static field, plus the click listeners in the adapters and picker, the animator listener, and the Runnables in SrvListener. Captured variables such as holder and peticion are only effectively final, not declared final, so they need the final modifier to compile inside anonymous classes without Java 8, though each one still needs a check. A test should confirm that saving a list writes the same rows and columns as before.